The list item view still calls the shared helper class and the per-screen styling utility by names that no longer match what those classes provide, so it stops compiling once the reorganised helper class is in place. The request helper, the emptiness check, the image tag, the clickable-view setup, the string splitter and the styling call all need to line up with the current API. Nothing about how list items look or behave should change: icons, tagging, the "tBground" and "iNav" layouts, labels and the action sent on click must stay exactly as today.

Right now ListItemView talks to CommonUtils through runAction, isBlank, viewTag, configureView and splitBySeparator, and to AppConstants.UTILITY_INSTANCE through registerView for every container, image, icon and label it builds. The helper class is being reorganised, and its new version names these things differently. It keeps a public static imageTag described as the URL of the image that loadDrawable could not supply at once, which pairs with PageParser.tagPending. Sibling components are moving at the same time: ClickableLabel and FormTextField switch to sendRequest, applyStyle, loadAttributes and dpToPx. If this view is left alone, the project does not build.

The fix I want is a pure renaming at each call site: runAction becomes sendRequest, isBlank becomes isEmpty, viewTag becomes imageTag, configureView becomes registerView, splitBySeparator becomes split, and UTILITY_INSTANCE.registerView becomes applyStyle. Arguments stay as they are. openUrl still passes the URL, a fresh ActivityMessageHandler, null, the code 21 and dismissValue. I could add forwarding shims under the old names instead. I won't, because that would leave two vocabularies side by side. It would also be confusing in one specific way: after this change, registerView is the name of the CommonUtils method that makes a tagged view clickable. Keeping registerView on the utility instance as well would mean one name for two different jobs.

That overlap is the main thing to get right by hand. Every old UTILITY_INSTANCE.registerView(view, viewName, rightAlign) must become applyStyle. Only the two conditional CommonUtils.configureView(view, clickable, ref) calls become CommonUtils.registerView. Those two calls run only when tagged is true. Swapping them by accident would still compile, since the argument types are similar. But styling would then be skipped while the view gets registered for clicks, so I'll check each call site on its own rather than doing a blind search and replace.

The tagging logic has to stay as it is. PageParser.tagPending is static, and the code clears it after one use. So only the first icon loaded after it is set gets the tag, and the "tBground" TextView is always tagged. The only difference is that the tag value now comes from imageTag. For the emptiness checks, isBlank guarded both the icon path and the label text. I'll confirm that isEmpty in the new helper treats null and empty input the way isBlank did, including whatever it does with whitespace. The nearby comment says that under "iNav" a blank path also means no icon, and I don't want the meaning of "no icon" or "no label" to change quietly. The same goes for split with the "\\$\\$SECSEP\\$\\$" regex. It must still return an array whose length decides whether the sub-labels are built, and it may return null, which the existing check already handles.

Outside this file, every other component that uses the old names has to move in the same step, or the build stays broken. That covers ClickableLabel, FormTextField and the rest of the uicomponents package. The utility class behind UTILITY_INSTANCE also needs applyStyle and loadAttributes to exist. Old call sites that still need changing should show up as compile errors, so the compiler gives me the list.

For tests, I want a list item built with a null icon path and text to still produce a single label with black text. A tagged icon should end up with its tag equal to imageTag, should be registered as clickable only when tagged, and should clear tagPending. A "tBground" item should return a container holding one tagged TextView. An "iNav" item with SECSEP-separated text should still be split into sub-labels. Finally, clicking should still send a request with code 21 and the dismiss flag passed through unchanged.